The codebase has two string helpers with the same emptiness check, StringUtils and StringUtils2, and callers use them inconsistently. Some files import both. I want every caller, including the filter menu view, to use StringUtils. That leaves one place to maintain and one place to reason about emptiness.

Today MultiPageOptionMenuView calls StringUtils2.isEmpty on the joined id string before it trims the trailing comma and puts the value into catalogMap. The same duplicate is used across many utilities, dialogs and adapters. PaletteManager even imports both classes. I am moving every call site to StringUtils.isEmpty rather than the other way round, because StringUtils already has callers of its own. It is probably the broader class, so keeping it means fewer surprises.

The main risk is a difference in meaning. I have to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I also need to check how each handles whitespace-only text, since that would change the empty-category guard here and in places like maskMiddle or GuideDialog. Files that import both classes just drop the StringUtils2 import. Once nothing references StringUtils2, it can probably be removed. A test should check that a category with no selected items adds no key to catalogMap, and that "3,5," becomes "3,5".